Several classes carry misleading names copied from elsewhere. The SOAP response handlers in the query and login fragments are both called "parsingSupportedBanksList", though neither deals with banks. Their parameter is named "json" but holds a SOAP object. The private WebViewClient subclasses are named as if they were WebViews. Readers get misled about what this code does. The names should say what each method and class does, and behaviour should not change.

RaiseQueryFragment has a method, parsingSupportedBanksList(SoapObject json). It reads IsError and Message from the response, checks the stored SESSION_TOKEN, and toasts the message. Nothing in it involves banks, and "json" is really a SoapObject. LoginFragment reuses the same misleading name for its login response. The nested class JalvenorWebView extends WebViewClient, so it is a client, not a view. I'll rename the query method to parseQueryResponse and the login method to parseLoginResponse, give both a parameter named response, and rename the nested classes to JalvenorWebViewClient. Separate names work better than one shared name because the two handlers read different fields.

Each rename needs its callers updated. GetQueryDetail.onPostExecute calls the query handler and GetUserLoginDetail calls the login handler. Each fragment or activity that instantiates the nested client class also has to change, and LoadWebpageActivity's instantiation still needs a look. While I'm there I'll tidy a few local variable names: ip_dns becomes domainName, and resultString becomes result in UpdateUserFcmId. That is pure renaming, so logic stays identical. A test only has to show that the build compiles and the responses still get handled the same way.